When the portable AC reports available fan modes in ERD 0x7b0b, the bits for codes 02 and 08 are read the wrong way round. A unit that reports "03" (auto and low) shows 08 instead of 02, so users are offered a fan speed the unit does not support.

In ErdPortableAvailableFanMode, the parsing sets hasMode08 from bit 2 and hasMode02 from bit 8, while hasMode01 and hasMode04 match their bit values. The full mask "0f" hides the mistake, because every flag is true and the list comes out 01, 08, 04, 02 either way. The existing test checks only that value and "00", so it never catches the swap. Any partial mask with exactly one of bit 2 and bit 8 set gives the wrong code.

The fix is to test each flag against its own bit: 8 for hasMode08 and 2 for hasMode02. I will not reorder the list. The comment says insertion order fixes each mode's index, and getCodeAt and indexOfMode rely on it. Changing the order would shift indexes that callers probably depend on. I will add a test that parses "03" and expects [01, 02]. That case fails today and pins the bit-to-code mapping. The "0f" and "00" assertions should still hold.